The dialog helper class is awkward to read and call. The exit dialog factory is named as if the app were a game, and its casing does not match the other helpers. The loading dialog helper misspells "Sweet" as "Sweat". Inside that helper, a local variable shadows the `title` parameter even though it holds the content text view. The inflated view in the video download dialog has the cryptic name `vie`. Please clean up these names so the helpers are easy to find and understand. Dialog behaviour must stay exactly as it is, and every caller must keep working.

This is a naming cleanup in the dialog helpers, with no change in behaviour. The video download dialog inflates `custom_show_video_download` into a local called `vie`. It looks up the recycler view and the three buttons from it, then passes it to `alertBuilder.setView`. The exit dialog factory is `CreatedialogExitGame`. It is the only public helper here that starts with a capital letter, and its KDoc calls it "Exit Game", but this is a browser and video app. The loading helper is `createSweatAlertDialogLoading`, which misspells the SweetAlertDialog library it wraps. Its `OnShowListener` declares a `val title` for the `content_text` view. That shadows the function's `title` parameter and suggests it is the title view when it is not.

I'll rename `vie` to `dialogView`, `CreatedialogExitGame` to `createDialogExitApp`, and `createSweatAlertDialogLoading` to `createSweetAlertDialogLoading`. I'll also update the exit dialog's KDoc. In the show listener, the local becomes `contentText`. While I'm there, I'll switch the lookup from `findViewById(...) as TextView` to the typed `findViewById<TextView>(...)` form, which the download dialog already uses. I don't want to go further, for example by merging this factory with the overload the comment mentions, or by restructuring the listener. Those would change more than names, and this pass is meant to keep every dialog working exactly as it does now.

The listener needs the most care. The rules stay as they are: centre the content text, allow it to wrap, and append "\n" only when the text is 35 characters or fewer and does not already end with a newline. The guard keeps repeated shows from adding more newlines. Every reference in that block has to move to `contentText`, or the code would quietly refer to the outer `title` parameter again. Failure on a missing view changes slightly. The old cast throws as soon as the lookup returns null. The typed call returns a platform type, so the failure moves to the next property access. In practice both fail when the dialog is shown, so I accept that.

The renamed functions are public, so every call site has to follow. `HomeFragment` calls the exit dialog when the web view cannot go back, and it has to switch to `createDialogExitApp`. Any callers of the loading helper still need a look across the project. The same cleanup also touches `DBHelpers`, renaming `isCheckTab` in two places to `hasBlankTab` and `isSelected`. It also swaps the literal 0 and 1 in the settings flags for `Constant.TRUE` and `Constant.FALSE`. Those constants must hold the same values the current literals use, or the inverted flags stored in the database would flip. That is worth checking directly. `AppHelpers` gets `setString` renamed to `baseUrl`.

Because behaviour should not change, tests should pin down what is already there. The exit dialog is still the only one that back presses and outside touches can cancel, and its neutral button still reports through `onNegative`. In the loading dialog, content of 35 characters or fewer gains exactly one trailing newline across repeated shows, and longer content is left alone. The video download dialog still wires Retry, Download and Open to the listener and does nothing when the listener is null. Beyond that, the project has to compile with every caller updated.